In the audio and YUV frame-reading paths, the direct buffers are cast to Object before being handed to the native data getters. The cast adds noise and probably draws redundant-cast warnings. The calls should read plainly, with no change in behaviour.

Right now the audio read passes audio_buf to eMPIAdev_get_audio_data_via_direct_buffer as (Object)(audio_buf). The YUV read does the same with yuv_buf and eMPIAdev_get_yuv_data_via_direct_buffer. An upcast to Object does nothing at runtime, so I plan to pass the buffers directly rather than leave the casts in and silence the warning. The returned counts still go into audio_len and yuv_length exactly as before. The later handling stays as it is: negative results pass through as the count, short caller arrays get truncated audio, and oversized YUV frames are dropped whole.

One thing I must check first is how these native methods are declared. If either one has an overload taking the buffer's own type, the cast currently picks the Object version, and removing it would quietly switch to the other. The same risk applies anywhere else these methods are called. A test should confirm both reads return the same lengths and copy the same bytes before and after, including a negative native result.